The exit dialog and the rest of the app call the image loader and bitmap cache through unreadable single-letter names such as f_2.a().b(). Nobody can tell what these calls do or check them against the libraries' documented APIs. The calls should read as their real, named operations.

When the user confirms exit in ExitDialog, the code clears the screen caches, finishes the activity, calls f_2.a().b() and then clears the application's image cache. Going by how ActivityMain uses the same call next to its other cache clearing, f_2.a().b() probably means "take the image loader singleton and drop its memory cache". The clearest fix is to call ImageLoader.getInstance().clearMemoryCache() directly. I'd rather do that than wrap the opaque call in a helper, because a helper would keep the unclear names alive.

This can't be a change to one file. ActivityMain makes the same call and needs the same rename. PhotoEffectApplication has to build the cache and the loader configuration through the named builders, and its image cache type becomes ImageCache. The crop-image test names that type, so it must be updated too. Other callers of the single-letter classes still need checking. Tests should confirm that exit still finishes the activity and that both caches end up empty.